The online-message request task and the handlers that receive its results pass and match bare integer message codes: 1005, 1006, 1009, and also 1007/1008 for claim results. Nothing ties a sender to its receivers, and a reader can't tell what a number means without tracing every switch. These codes should be named in one shared place, and senders and receivers should refer to them by name. Behaviour stays the same but is easier to follow and harder to break.

RequestOnlineMsgInfoTask reuses a single msg and sets msg.what to 1005 in three places: the normal success path, the path where the container is already filled, and doWhenNetIsBreak. That last one reports a network error under the success code, with obj set to "网络异常,请检查网络". It sets 1009 when no update is needed and 1006 once retries reaches 2. AmsAgent switches on those same literals, the attend-act widgets switch on 1007/1008, and BussinessHandler uses 257 and 1010. The meaning lives only in log strings such as "TcpNetUtil.ONLINE_MSG_INFO_GET_FAIL" and in a few comments. I'll route every sender and receiver through named constants on ActiveDataController, since that is where onlineMsgInfoDataContainer already lives, and give BussinessHandler its own MSG_RUN_TASK. Each constant must keep the value of the literal it replaces, because messages may cross between files I don't touch.

I won't fix the net-break case reporting success here. It stays mapped to ONLINE_MSG_INFO_GET_SUCCESS so this remains a pure rename, but it probably deserves its own follow-up. The same goes for the retries == 2 condition and the reused msg keeping an old obj when resInfo is null. A test should check that each constant equals its old literal, and that a success, fail and no-update message still reaches the matching AmsAgent branch. Any other handlers still using raw numbers need a look.